MagicMaterialToolbar crashes while it is being constructed unless its context is a plain Activity. When it is inflated with a wrapped context, such as a ContextThemeWrapper, or created from a non-Activity context, it throws a ClassCastException. The toolbar should build with any context and still take its minimum height from the theme's actionBarSize.

Right now the init block sets minimumHeight by calling getToolbarHeight(this.context as Activity). That cast runs outside the try, so any context that is not an Activity instance throws a ClassCastException and construction fails. That includes the wrappers that inflation and theme overlays commonly produce. The helper itself only uses the theme and resources.displayMetrics. Both are available on every Context, so it never needed an Activity. The fix is to change the helper to take a Context and pass the view's own context. I considered unwrapping ContextWrapper down to the base Activity instead, but that is more code, and it would resolve actionBarSize against the Activity theme rather than the wrapper's overlay. The view's own context is what the toolbar actually renders with, so that is the theme it should read.

The Activity import becomes unused and goes away. With no attribute, resolveAttribute returns false and the height stays 0, as it does today. A test should construct the toolbar with a ContextThemeWrapper, and ideally with an application context. It should confirm there is no exception and that minimumHeight equals the theme's actionBarSize in pixels, or 0 when the attribute is missing.